Several view models on the Today screen are obtained through the default activityViewModels()/viewModels() delegates with no factory. The same is true of the daily, upcoming and check-in screens. Without an explicit factory, these view models cannot get their dependencies passed in. How they are built is left to whatever default applies. Each of these view models should be created through an explicit factory that supplies what it needs. The intent is that construction is predictable and can be swapped in tests. Which view model instances are shared across the activity and which are per-fragment must not change.

In TodayFragment, todayViewModel, attendanceGuidelinesViewModel, singleClickCheckInViewModel and notificationScheduleAlarmPermissionsViewModel come from activityViewModels() with no factory. summaryCardsViewModel and accountViewModel come from viewModels(), also with no factory. onboardingChecklistViewModel already takes a factory lambda built through Injector.getAppContainer(), so the explicit-factory pattern already exists in this class. The others probably fall back to the default factory, which only works for simple constructors. That blocks injecting repositories and makes substitution in tests awkward.

I'll pass a factoryProducer to each of these delegates and keep activityViewModels versus viewModels exactly as it is. The scope comment says the activity-scoped ones are shared with other screens, and the fragment-scoped ones belong to this fragment only. Changing scope would break that sharing.

Because the activity-scoped view models are shared, the fragments that use them should all supply equivalent factories. DailyFragment also uses SingleClickCheckInViewModel, MyAttendanceGuidelinesViewModel and AccountViewModel, UpcomingFragment uses SingleClickCheckInViewModel and AccountViewModel, and they get the same treatment. Whichever fragment creates the instance first decides how it is constructed, so a mismatch would be a subtle bug. I still need to check that producers with the same name, such as AttendanceGuidelinesViewModelFactoryProducer, resolve to a single shared definition.

I'll use named producers rather than inline lambdas like the onboarding one, which keeps the declarations short and lets the producers be reused across fragments. timeZonePermissionsNavigationViewModel still uses the default here and needs a look to decide whether it needs a factory too. A test should confirm that each view model resolves through its factory, and that the activity-scoped instances stay the same across fragments while accountViewModel and summaryCardsViewModel stay per-fragment.